The screen code declares its coroutine scopes and unit results with the unclear types z5.s_2 and a5.A_2. Readers cannot tell what these values are. I want them declared with the standard Kotlin coroutine-scope and Unit types, consistently across the affected screens and actions, so the code reads plainly.

In ScheduledHealthContent the scope field and its constructor parameter are typed z5.s_2. The local that d(...) returns at the end is typed a5.A_2 and is filled from a5.A_2.a. Neither name says what it holds. The places these values come from and go to show that the scope is the coroutine scope passed down from the activity. The a5.A_2.a value is the Unit singleton returned from composable lambdas. So I am retyping the field, the parameter and the local as kotlinx.coroutines.CoroutineScope and kotlin.Unit. Initializers and call behaviour stay as they are.

One alternative is to rename or wrap the obscure types. That would still leave every other caller on the old names. Instead, the same retyping has to happen in every class that holds or casts these values, including BirthdayQueryAction, QueryScreenContent, ActivityActionLambda and SettingActionRunnable. If I miss one, there will be type mismatches.

For this to compile, z5.s_2 must be assignable to CoroutineScope and a5.A_2.a to kotlin.Unit. I still need to check that the type hierarchy allows this. A build check across all constructors, especially the scope passed to the ScheduledHealthContent constructor, should pin it down.